ETH wallet logic is split across two classes, `WalletManager` and `WalletManager2`. One holds only the keystore folder helpers; the other does creation and import. This is confusing, and callers such as the keystore import screen depend on the stray second class. All ETH key handling should live in `WalletManager` so there is one place to maintain and test it. Importing from a keystore must keep working exactly as before.

Today `importKeystoreWallet` in the keystore import fragment calls `WalletManager2.getKeystoreAddress` to derive the address. If `walletDao` already has that address, it throws `WalletException` code 1 before anything is stored. Otherwise it calls `WalletManager2.importKeystore` and builds a `Wallet2` row from the returned `WalletInfo`. `WalletManager` already owns `keystoreDir` and `getWalletFile`. So I am folding the mnemonic, keystore decrypt, import and re-encrypt operations into it, rather than keeping a second class that writes into the same folder. The fragment then just switches its import and its two calls to `WalletManager`, with the same signatures and exceptions. The duplicate check still runs before any file is written, and the Javadoc should name the new class.

The other callers need the same switch: `CreateWalletFragment`, `SeededWallets` and `EthWalletServiceTest`, which also has to point at the renamed test's `PHRASE`. Any remaining `WalletManager2` references still need a look, and the old class can probably go. The test should pin down a few things. A known mnemonic must give its expected address, and a keystore round-trip must keep that address. A wrong password must throw `CipherException`. Re-encrypting must delete the old file.